Several places in the codebase wrap calls in explicit casts that say nothing, such as casting the result of `JsonUtils.fromJson` to `PushPayloadEntity`, or casting `this.binding` to its binding type. The casts clutter the code and hide what the typed APIs already promise. Drop them so the calls read plainly, with no change in behaviour.

In `ActiveWebH5Activity`, when no url is given, two places read the "payload" extra: the initial intent handling and the later intent handling. Each one parses it with `JsonUtils.fromJson(payload, PushPayloadEntity.class)` and then casts the result to `PushPayloadEntity`. The cast is only needed if `fromJson` returns `Object`. If it is generic on the class argument, the cast adds nothing, and I am relying on that. I'll still check its signature before trusting the compile. The same kind of cast appears around `this.binding` in other activities, such as `RefundDetailsActivity`. There, `BaseActivity` is probably parameterised by the binding type, so I'll change those too in the same pass.

I'm not going to change the logic. The null handling of `pushPayloadEntity` stays exactly as it is. I'm not adding any checks either, because this task is only about the redundant casts. Since the change is type-only, the real test is that the project compiles. A quick manual check is also worthwhile: start `ActiveWebH5Activity` with a payload extra and no url, and confirm the page still loads the url and page name from the payload.